Opening a voice consult detail always logs into Easemob chat as user 279, whatever customer is actually signed in. The chat should use the logged-in customer's own ID. Otherwise every user shares one chat identity and sees or sends the wrong messages.

In VoiceCousultDetailActivity, the Easemob sign-in sends a map to boolPaaSUser through CommonDao.soapRequestEaseUser. That map sets outuserid to the literal "279". It is probably a leftover test value. Any customer who opens this screen is therefore bound to that one account. LoginActivity already keeps the customer's ID in shared preferences under "CustomerID", and it already fills outuserid from SharedPreferenceUtil.getInfoString for its own boolPaaSUser call. So the plain fix is to read that same preference here, using the activity's context, and stop hard-coding the value.

There is an ordering problem in LoginActivity. Its boolPaaSUser call runs right after firing DoLogin, before the login result has come back and stored CustomerID. I want to move that block into the success branch of the result handling, so the preference is filled before it is read. The edge case is an empty or missing CustomerID, for example when the user was never logged in. It still needs a look to see what getInfoString returns in that case. A test should log a customer in, open the voice consult detail, and check that the Easemob request carries that customer's ID and not 279.